On Forge the bal chatri block has no chunk render type registered, so it probably draws as a solid block and its transparent parts show up opaque. It should render with the cutout layer, the same on Forge and NeoForge. The Forge start-up test should also cover more of what a real launch depends on. It should check that the mod's two mixin configs are the ones Forge passes to Mixin. It should also check that the plains biome's own creature spawn list holds the mouse entry, since natural spawning reads that list.

Right now the Forge client setup handler queues only screen registration for the falconer gear and workbench menus inside enqueueWork. No render layer is set for any block. Without one, ItemBlockRenderTypes hands back its default for the bal chatri's default state, which is probably the solid layer, so the see-through parts of its texture come out filled in. The NeoForge client class has no client setup handler at all, so it has the same gap.

I want the list of blocks and their render types defined once on the common client side, and each loader to walk that list and call ItemBlockRenderTypes.setRenderLayer. On Forge, the setup comment already warns that client setup may run off the main thread. That is why the calls belong inside the same enqueueWork lambda as the screens, and I will widen the comment to cover them. On NeoForge I will add an FMLClientSetupEvent subscriber that does the same loop. The other option is a render_type entry in the block model JSON. One shared Java map is probably easier to keep in step across loaders, so I prefer it.

In ForgeStartTest, the client test will assert that getChunkRenderType for BAL_CHATRI's default block state is the same object as RenderType.cutout(). This pins down both that the handler ran and that it picked the right layer. While in this file I will also cover two gaps. The mod-info check will assert that mixinConfigs() equals falconry.mixins.json followed by falconry.client.mixins.json. The plains test already finds the mouse spawner data with counts of 2 to 4 in the creatures list. I will add a check that plains.getMobSettings().getMobs(MobCategory.CREATURE).unwrap() contains that same entry, because that is the list the game spawns from.

The NeoForge test should get a matching check, plus a test that a raptor placed from its spawn egg saves TAG_STATS. That shows the egg finalizes the mob the way the game's own egg does.